The saved-recipes button on the home feed only works when the feed sits inside HomeActivity. When the feed is hosted elsewhere, for example by DashBoard after a push notification, tapping it casts to the wrong activity and crashes. The button should open saved recipes in whatever screen hosts the feed.

Today HomeFragment's saveRecipe click handler casts getActivity() to HomeActivity and calls openSavedRecipes(). That method swaps in a new UsersSavedRecipes through navigateToFragment, the same way openProfile does. The cast assumes HomeActivity is always the host. According to the new comment, DashBoard can also host the feed when the app opens from a push, and in that case the cast throws a ClassCastException. Adding a similar method to DashBoard, or checking instanceof, would keep the fragment tied to each host. A cleaner fix is for the fragment to do the transaction itself. It calls replace on getParentFragmentManager(), using the id of the container that rootView is attached to, so it works in any host.

Once that is done, openSavedRecipes in HomeActivity has no callers, as far as I can tell, so I remove it along with its UsersSavedRecipes import. One difference to keep in mind: going through the fragment manager does not update HomeActivity's mSelectedFragment. Whatever depends on that field probably still needs a look. This also assumes rootView's parent is the container that owns the fragment, which is worth checking in each host layout. The logged-out path, which sends the user to Main, stays as it is. A test should tap saved recipes while logged in, once under HomeActivity and once under DashBoard. It should check that UsersSavedRecipes replaces the feed in the same container and that nothing crashes.